Several paclet manager jobs misbehave. Sites that are due for refresh at startup are not refreshed against their own address. A site added by name and URL gets registered with the two values swapped. Looking up a message's documentation finds nothing, even when the WolframMathematica docs carry the page, including the General fallback. Installs made while startup is still restoring paclets can lose the write of paclet data. The comment on the site lookup in paclet search also misdescribes what its integer argument means. All of these should work, so sites, docs and installed-paclet state stay correct from the first call.

Right now the constructor hands the paclet collection build to LowPriorityThread.invoke and only afterwards creates pacletSerializeScheduler. If the background work, or an install that follows it closely, asks for serialization before that assignment has run, the scheduler field is still null. The write is then lost or fails. The fix is to create the serialize scheduler before the background thread starts, and nothing more. It takes no input from the restore itself, so the fix needs no locking. systemDocsGroupScheduler stays where it is after the thread is started. The comment about grouping writes within SERIALIZE_INTERVAL stays where it is as well, though it now sits a little apart from the scheduler it describes.

In the same background block, sites due for refresh are updated with pacletSites[i][0]. Everywhere else that row is read, the element updatePacletSite needs is probably the URL at index 1, and index 0 is probably the name. So the refresh goes to the wrong string, and I switch it to [1]. That layout still needs a check against whatever builds the pacletSites array. addPacletSite(name, url) has the mirror problem: it forwards (name, url) to pacletSiteManager.addPacletSite, whose parameters appear to be in the opposite order. I swap the call rather than the public signature, because callers already pass name first and I don't want to break them.

In the paclet search, the integers 0, 1 and 2 passed to getPacletSites are described as picking "site sets", but they are really wait modes. With local matches, the sites are read as they are. Otherwise the search waits for the site list, and if the first site has no paclets yet, it also waits for that site's pending download. I replace the bare numbers with named constants on PacletSiteManager and rewrite the comment to say this. PacletSiteManager has to define WAIT_NONE, WAIT_DESERIALIZE and WAIT_DOWNLOAD with the values 0, 1 and 2 that these calls used before. The logic itself does not change.

For message documentation, resolveDocResource is called with an empty string as its third argument, for both the symbol URL and the ref/message/General fallback. The empty string is probably taken as a real constraint that no paclet matches, while null means "unconstrained". That would explain why even a paclet that lists ReferencePages/Messages/General/argx is never found. I pass null in both calls. query[0] is still set to "paclet:" plus whichever URL resolved. I should check that resolveDocResource handles null on every path that reads that argument.

The tests run PacletManager the way main builds it, against a site served over http on 127.0.0.1 and also as a file: folder. They should cover these behaviours. A site added through addPacletSite must report the right name and URL. A site due at startup must be fetched from its own URL. Installing right after construction must leave the paclet data written once the interval passes. A message lookup for General::argx against the WMDocs fixture must resolve through the fallback and return its paclet: URL. A search with no local match must still find a paclet that exists only on a site whose download is pending.